View lookups across the app and its tests go through a separate holder of view IDs, `app.data.ResourceIds`, rather than the IDs that Android generates from the layouts. That holder can drift from the real layouts. An ID that gets renamed or removed in XML would still compile and then fail at runtime, for example as a null view in the legal dialog or in the registration form. Lookups should resolve against the generated resource IDs so that mismatches fail at build time, and the splash-screen tests should check the same IDs the screens use.

Right now LegalFragment, RegisterFragment, PaperListFragment, StatusObserver and the SplashScreenTest all call findViewById with constants from `app.data.ResourceIds`. Those include agree_checkbox, disagree_checkBox, continueButton, tnc_textview, privacy_policy, the registration input and layout IDs, papers_recyclerview, online_status_label and form_term_label. Most of these files already import `com.selmeno.figtreeacademy.R` for layouts, so the generated `R.id` values are already at hand. StatusObserver does not import it yet and needs that import. Keeping a second table of IDs only adds a way for values to fall out of sync with the inflated views.

I'll switch each lookup to the matching `R.id` name and drop the `ResourceIds` import wherever it becomes unused. The names look the same as the layout IDs, so this should be a one-for-one swap. I still need to check that every name exists in the layouts these views inflate, with matching case. disagree_checkBox has a capital B, and continueButton is camelCase. LegalFragment's click listener also takes an int id for its view-cache lookup, and that has to become `R.id.agree_checkbox` as well, or the decision would read the wrong box. Other files probably reference ResourceIds too, so I'll search the project before deciding whether the holder can go.

The SplashScreenTest must use the same `R.id` constants. Clicking disagree and then agree has to leave disagree unchecked and the agreed flag set. Continuing then stores legal_status. Doing it the other way round has to uncheck agree and show the "Exiting app" toast. If both screen and test resolve real IDs, these assertions confirm the views are actually found.